The recomposition lambdas copy captured fields into throwaway locals before passing them to the composable, as with function13 in the CallControls branch of ScreenContent4. This adds noise and hides which field goes into which parameter. Pass fields directly so argument mapping is readable, with no behavior change.

In the CallControls branch of ScreenContent4, this.onSelect is copied into a local function13 and used once, as the eighth argument. Nothing else reads that local. The indirection makes it harder to check the mapping, and that check matters here: the comment notes that options holds the VoiceConfig and extras holds the second callback, so field names and parameter roles don't line up. Passing this.onSelect inline puts the real source next to its slot. I'm leaving function14 as is, because it does a cast from extras to Function1. The list cast and the flags computation stay unchanged too.

This is the same cleanup I'm applying in ScreenContent3, ActionRowContent, DataContent, BoolRenderer, ItemCard and others. Argument order must stay exactly the same. A render or compile check is enough, since the evaluated values and their order do not change.